In NoShowAndWaitTasksTest, a stop screen or map that a test opens stays open once the test finishes. The next test then starts with leftover UI state, which makes results depend on test order. Each test should leave nothing shown behind it.

NoShowAndWaitTasksTest currently has class-level setup and teardown only. A @BeforeClass starts the backend with no-show reasons, the no-show wait and break tasks enabled, and there is an @AfterClass. Nothing runs between tests, so a StopScreen that one test opens probably stays shown into the next test. The class uses @FixMethodOrder, so the run order is fixed. Even so, tests quietly inherit state from each other, and adding or renaming a test could change that. ScanningAndRiderCountTest will also close the shown screen in its @After through StopScreen.closeShown(), and it is cleaner to reuse that helper than to write new teardown logic.

I'll add an @After method that calls StopScreen.closeShown(), which also needs the org.junit.After import. Closing per test in @After, rather than once in @AfterClass, gives every test a clean start. It probably matters that closeShown copes when nothing is shown, since some tests may never open the screen. That still needs a look. To check the fix, each test should pass when run alone and in order, with no stop screen still shown after the class finishes.